Parsing goods and special-list data from the server crashes the app on some responses. When the goods-norms array has empty slots, or a special-list entry comes back without a "type" field or with a null type, parsing throws a NullPointerException instead of producing usable data. Those slots should simply be skipped or left at their defaults, and the rest of the response should still parse. This matters because one incomplete record currently takes down the whole product or category screen.

In the goods-norms parsing loop, each dsg[i] gets its attrs, colors and sizes filled through getNormsByGsId, getColorsByGsId and getSizesByGsId. Only after that does the loop check whether dsg[i] is null before copying it into tmp. So a null slot is dereferenced (dsg[i].goods_id) before the guard runs. Each of the three helpers also walks the whole dgn array and calls dgn[i].goods_id with no null check. That means even a non-null entry crashes as soon as some other slot in the same array is null. The array is clearly expected to hold nulls, since the loop already compacts it into tmp. So the guard is in the right place in concept but comes too late.

My fix is to move the three assignments inside the existing null check, and to add a null test on dgn[i] in all three helpers before comparing goods_id. An alternative would be to compact the array first and pass the compacted array to the helpers. But that changes the indices the helpers write into (they size their output to dgn.length and fill by position). I would rather keep the behaviour intact and just skip nulls. The helpers' output arrays still contain nulls for non-matching positions. That is unchanged and callers presumably already handle it.

The JSON special-list parser only creates speciallist[i] when "type" is present. An entry without "type" is left null, and any later field assignment or consumer reading the element probably hits a null. I will create the DataSpeciallist unconditionally at the top of each iteration, so a missing type just leaves the default. The response-object path already creates the element up front. There, though, si.getType().equals("") throws when getType() returns null, so I will switch that check to Util.isEmpty, which presumably treats both null and "" as empty. A non-numeric type would still fail in Integer.parseInt. I am leaving that alone for now.

Separately, AttrinfoResponce declares its share and invoice fields as R.string, which is the generated resource class and not a text value. A JSON mapper cannot fill those from server strings, so they become plain String fields with matching accessors. Tests should cover a norms array with a null in the middle, checking that non-null goods still get their attrs, colors and sizes and that tmp holds only the non-null entries. They should also cover special-list JSON with an entry lacking "type", and a response item with a null type, both producing non-null elements with default type.